The comments in the URL-handling method of this WebView activity misdescribe the checks they sit above. They call the first check an "external-open" check. They also say the fallback branch and the sanitized display text apply to "intent: URLs", but the predicate there is UrlUtils.shouldLoadInWebView. The comments should name what each predicate actually tests, so readers and maintainers are not misled.

In handleUri, the first test is UrlUtils.isAppUri(parsedUri). The comment above it calls this an external-open check. It runs before any scheme branch, and when it accepts a URL the code calls IntentHelper.openUri. Later, inside the try block, the branch that updates lastUrl and leaves the page to the WebView is guarded by UrlUtils.shouldLoadInWebView(parsedUri). The comment there says "intent: URLs". The display-text comment after the catch says the same, and it sits above the same shouldLoadInWebView test. Both describe a scheme the predicate does not name. The cause is stale wording, not wrong behaviour.

I'm only rewording comments. The first becomes the app-link check. The other two describe pages the WebView shows itself. Renaming the predicates or restructuring the branches would go further than needed and would ripple into every sibling activity. Sibling activities get matching comment fixes so the wording stays consistent. No logic, ordering or messages change, so there is nothing new for a test to pin down. Existing behaviour tests should pass untouched.